The pull-to-refresh header and footer in the "all" screen are built by hand, and the layouts, view ids and fallback text strings they use are written as raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen inflates the wrong layout, misses its views, or shows the wrong text. The header's date-format string could even stop being a valid pattern. The screen should refer to these resources by name, so it keeps working as resources change.

Right now `AllActivity` builds a classics-style refresh header and footer by hand. For each one it calls `View.inflate` with a literal integer layout id, then finds the arrow, progress and title views by literal integer ids. The header also looks up an update-time text view this way. Each text field (`w`, `y`, `z`, `A`, `B`, `D`, `x`, `C` on the header, and `q`, `r`, `s`, `t`, `u_3`, `v`, `w` on the footer) reads from the smartrefresh styleable array when the attribute is set. Otherwise it falls back to `getString` with another literal integer. Nothing in the code ties those numbers to actual resources.

That is the weak point. aapt assigns resource ids at build time, and they are not stable. Adding, removing or renaming a resource anywhere in the merged set can move them. If that happens, `findViewById` returns null or a view of the wrong type, and the casts or the later `getLayoutParams` calls fail. The fallback strings quietly change meaning. The header's `C` is the worst case: the existing comment says it must be a valid SimpleDateFormat pattern, or the constructor throws IllegalArgumentException. If `C` picks up the wrong string, the screen crashes instead of just showing odd text.

The fix is to replace every literal with its generated `R` reference. The layouts are `R.layout.srl_classics_header` and `R.layout.srl_classics_footer`. The views are `R.id.srl_classics_arrow`, `srl_classics_progress`, `srl_classics_title` and `srl_classics_update`. The strings are the matching `R.string` entries. Some string names, like `str_03fd`, are not descriptive, and it is unclear why they are named that way. I will use them as they are and not rename resources in this change. I considered `getIdentifier` lookups by name, but they are slower, are not checked at compile time, and return 0 silently on a typo, which brings back the same failure mode. Keeping the literals and adding comments does nothing about id drift.

The most important part is the mapping itself. Each literal has to map to the resource it currently resolves to in the generated `R`, one by one. This matters most for the header's date pattern `C` and for the header/footer layout pair, which could easily be swapped. The header and footer share the arrow, progress and title ids. Only the header looks up the update text view, and that stays true.

I also need to check which `R` the unqualified name resolves to. The styleable arrays are referenced through the fully qualified `com.scwang.smartrefresh.layout.R`. The plain `R` is probably the app's own class, which should include merged library resources. I still need to confirm that the import is there and that these names exist in it. I am leaving the styleable index checks (`hasValue(14)` and so on) unchanged. The comment above the footer already warns that those indices differ between header and footer and must not be copied across.

A test should inflate this screen and assert four things. The header and footer views are all non-null and of the expected types. Every default string is non-empty. The header's `C` is accepted as a SimpleDateFormat pattern without throwing. The footer has no update-text view. A plain launch of the activity on a fresh build would also catch any name that fails to resolve, but a compile error will already catch that first.